When several players share one animation, only one stays registered: each new player overwrites the last, and a growing slot table would fail or lose entries. Every player should stay registered. The animation and alpha data streams are also left open after loading.

In the slot registration method, the not-full branch writes to this.slots[this.slotCount] but never advances slotCount. Every new AnimationPlayer therefore lands in the same slot and replaces the one before it. The full branch doubles slotCapacity and copies into slots2, but it never assigns slots2 back. It then writes at index slotCapacity >> 1, which is the old array's length, so it would go out of bounds on the old array. I keep the doubling scheme and fix both branches: assign this.slots = slots2 before the write, and post-increment slotCount in the normal branch. A test should create enough players of one animation to force a growth step, probably 17 of "/baozha", and check that each one is still present in slots.

Separately, the constructor opens the alpha DataInputStream and the main data stream and never closes them. I close dis after its bytes are read, inside the existing try. I close dataStream right after readData and before the cacheLimit clamp, swallowing the IOException the same way the surrounding code does.